The dots animator class is very hard to read and maintain. Its Play services lookups, logging, SDK-version checks and window-inset handling all go through helpers and types with unclear short names. It also compares against bare numbers such as -1 and 7, so nobody can tell what it does without chasing those helpers. I want it rewritten against the standard Android, AndroidX and Google Play services APIs, with behaviour left exactly as it is: the same package lookups, the same log severities, the same fallback values and the same top-inset handling. The rest of the app is being cleaned up the same way.

Right now `DotsAnimator` does several jobs based on `type`. `getGmsVersion` caches the Play services version code in `firstIndex`. Another path decides which IID implementation to use and caches the result in `lastIndex`. The class also acts as a window-insets listener that adds the top inset to a stored base height and padding. Every one of these goes through opaque calls: `r4.b_2.a(context).c(0, "com.google.android.gms")` for the package info, `d0_2.u` and `d0_2.i` for logging, `p4.c_2.e()` for the SDK check, and the interface `q_2` with method `s` taking a `v0_2`. The top inset is read as `insets.a.f(7).b`.

Nothing here is broken at runtime. The problem is that the meaning is buried. The permission check compares against `-1` with only a comment to explain it, and the inset lookup uses a bare `7`. I plan to map each call to the library API it corresponds to. The package-manager wrapper becomes `Wrappers.packageManager(...)`. The SDK check becomes `PlatformVersion.isAtLeastO()`. The listener becomes `OnApplyWindowInsetsListener.onApplyWindowInsets` with `WindowInsetsCompat`. The `7` type mask becomes `WindowInsetsCompat.Type.systemBars()`, reading `.top`. The `-1` becomes `PackageManager.PERMISSION_DENIED`, and that comment then goes away.

Swapping names is not enough; the behaviour has to stay identical. The old package call takes flags first and the package name second, but `getPackageInfo` takes the name first, so the argument order has to flip. It must still throw `NameNotFoundException`, which the existing catch logs before falling back to null. For the permission check, the old code reached through the wrapper to the context's own `packageManager`. I'm calling `checkPermission` on the wrapper itself, which I expect delegates to the same place. For logging, I'm reading `u` as a warning and `i` as an error, so they become `Log.w` and `Log.e`. That keeps "Failed to find package" and the "falling back" message as warnings and the missing-permission message as an error.

The fallback values are unchanged. When no broadcast receiver resolves, the result is 2 on O and above and 1 below, and it is stored in `lastIndex`. The permission-denied path still returns 0. The pre-O branch still queries services for the REGISTER intent. In the inset listener, only how `topInset` is obtained changes. The base values in `firstIndex` and `lastIndex` still keep repeated dispatches from stacking.

Because the class now implements a different interface and its override is `onApplyWindowInsets` rather than `s`, I need to check that whatever registers it as an insets listener expects the AndroidX type. The imports of `d0_2`, `q_2` and `v0_2` go away, and the `j1_2` and buffer imports stay for other parts of the class. Other screens, such as `SearchOutletActivity`, get the same treatment for activity-result contracts and `MultiStateView` states.

Tests should pin down the following:
- A denied SEND permission returns 0.
- An unresolved IID receiver returns 2 on O+ and 1 before O, and caches the value in `lastIndex`.
- A missing Play services package is caught rather than thrown.
- Dispatching insets twice produces the base height and padding plus the system-bars top inset once, not twice.